The presenters use mixed names for the progress indicator, the API callback hooks and response checking. The leave saver should use the same names as the other presenters, so the whole set stays consistent and still builds together, with no change to what users see.

Today the leave saver calls showLoading before enqueueing api.edit. Its ApiCallback overrides onError and onResponse, and both call hideLoading first. onError gives the listener an EmptyResult with the requestCode and no dialog. onResponse passes the body to handleResponse, which runs validateResponse, then throws a ResponseException labelled "Data" if the data is missing. The same pattern appears in the engagement saver, approver and loaders, and they are all moving to showProgress/hideProgress, onFailure/onSuccess and checkResponse. This class has to move with them, or it drifts out of step with BasePresenter and ApiCallback.

This is a rename only. I keep the order the same: progress shown before enqueue, hidden first in both callbacks. The failure still sends an EmptyResult with no message, unlike the engagement saver, which passes the throwable's message on. The @Override annotations matter here. If a callback were left under an old name, the compiler should probably reject it rather than let it go silently uncalled. I still need to check every other BasePresenter subclass, and every DateUtils.format caller. A test should confirm that failure hides progress and delivers an EmptyResult with the requestCode, and that success still reaches handleResponse.